Creating an overlay under an id that is already live leaves things in a bad state. The old view is never destroyed. The new view is added on top of it, and the map entry is silently replaced, so the old overlay leaks and can never be closed. Re-creating an existing id should cleanly tear down the previous instance first, and destroy listeners should be told about it. Separately, a listener that registers or unregisters listeners from inside a created, destroyed, shown or hidden callback should not break notification of the other listeners.

When creation succeeds today, the overlay manager calls viewManager.addViewById and then puts a new OverlayInfo into overlayInstances under create.overlay. Nothing checks whether that key is already present. If it is, the earlier OverlayInfo is overwritten. Its view and creator are never passed through the destroy path, and no onOverlayDestroyed fires for it. Whatever processDestroy normally does to release the old view gets skipped, so that view is orphaned and the id now points only at the new one.

The simplest fix reuses existing behaviour. Before addViewById, I check under the overlayInstances lock whether the id exists. If it does, I call processDestroy with a synthetic "destroy" Operation for that id. That path already handles the destroyView out-parameter, removes the map entry and notifies listeners, so re-creation behaves like an explicit destroy followed by a create. I don't hold the lock across the processDestroy call, because processDestroy takes the lock itself and calls into the view manager and listeners. There is a small window between the check and the destroy, but processDestroy tolerates a missing entry by logging a warning, so the worst case is a harmless log line. I also make processDestroy fetch the item once under the lock instead of calling containsKey and then get unsynchronized. That removes the separate lookups outside the lock and keeps the destroy path consistent with how create and the map removal already synchronize.

Since a destroy can now fire from inside create, listener callbacks nest more often. All four notification loops (created, destroyed, shown, hidden) iterate this.listeners directly. A callback that adds or removes a listener would probably throw ConcurrentModificationException, depending on the collection type, which I still need to check. Iterating a fresh ArrayList copy of this.listeners avoids that. I need to confirm ArrayList is imported.

A test should create an overlay, create it again with the same id, and verify three things: the first view is destroyed, listeners see destroyed followed by created, and only one instance remains. A second test should have a listener remove itself inside onOverlayCreated and check that the other listeners are still notified.